Several methods in the download helper class use throwaway local names such as localStr, localType, tempType, tempStr, s, localFileName and e2. Anyone reading the encoding detection, the content-disposition clipping or the file-name resolution has to trace each variable back to see what it holds. I want these locals to say what they contain: a run of percent escapes, one hex byte, the header key, the clipped value, the resolved file name. Behaviour must not change, because every download takes its saved name from getFileName. The other classes in the download code are getting the same naming cleanup.

The class works in three stages. getEncodingType scans a string for runs of two or more percent escapes and passes each run to getEnc. It returns the first verdict that is not ASCII. getEnc walks the run one "%XX" token at a time, strips the percent sign, upper-cases the rest and converts it to an integer. A first byte of 0x80 or higher but below 0xc0 returns GBK at once. A first byte of 0xc0 or higher records UTF_8 in tempType, and that value is returned at the end only if containsGBKFlag was set. clipFileName finds "filename=" and handles the value in two ways. A quoted value is returned without its quotes. An unclosed quote gives null. An unquoted value is cut at the first ',' or ';' and trimmed. getFileName prefers the content-disposition name and falls back to the url. It then drops anything after '?' or '#' and passes the result to stripPath.

None of this is broken. The problem is that the names hide what each value is. localStr means four different things in four methods: an escape run, a single hex byte, the text after the key, and the name clipped from the header. tempType reads like scratch space, but it holds the type implied by the lead byte, and getEnc returns it at the end. s is the literal "filename=", and tempStr is the match that still has its quotes. In decodeStr, the second catch names its exception e2 only because the first catch already uses e. The two blocks are separate scopes, so both can be e.

I am choosing names that describe the content and nothing more: escapes and escapesType, hexByte, leadByteType, key, value, quoted, dispositionName and dispositionCharset, and fileName in getFileName. I am not restructuring anything. I could pull the lead-byte logic in getEnc into a helper, or rename containsGBKFlag, whose meaning is also unclear. Either would widen a change whose worth lies in being a pure rename that can be checked by reading it. So I leave the control flow, the regexes, the Locale.getDefault() call and the log messages exactly as they are.

Renames still have traps. In getFileName, the new local fileName must not shadow a field of the same name in a way that changes what is read or written; I need to check the class for such a field. The same name as a parameter of decodeStr does no harm, because it is a separate method. In getEnc, the reassignment from the matched token to its substring has to move to hexByte in both places, and convertToInteger has to receive the new name. In getFileName, every reference in the null check, the fallback assignment, the '?' and '#' split and the stripPath call has to switch together, or the code will not compile or will read a stale value.

Other classes in the download code get matching cleanups: length spellings, the view's progress helpers, the task's temp-file locals and the surface callback parameters. DownloadTask calls DownloadUtil.getFileName, but its signature stays the same, so callers are unaffected. Everything here is private fields, private methods, locals or parameters, with no public name changing.

Tests should lock in behaviour rather than names. For getFileName, cover these cases. A quoted filename in the header wins over the url. An unquoted one stops at ',' or ';'. A header without "filename=" falls back to the url. An unclosed quote also falls back. A trailing "?x=1" or "#frag" is dropped. For getEncodingType, a plain ASCII name gives ASCII. A run whose first byte lies in 0x80 up to but not including 0xc0 gives GBK. The same inputs should give the same results before and after the rename.